The SDK's Bluetooth state is exposed through getter functions such as isEnabled() and getPairedDevices(). Callers have to call them instead of reading plain properties, and the names differ from one layer to the next. The flows should be exposed as properties with matching names across the SDK interface, the implementation and the scan service, so that callers read them directly.

FeiSdkImpl keeps each flow (isEnabled, isDiscovering, connections, pairedDevices, discoveredDevices, messageFromDevice) in a private val and exposes it again through an override fun. The service then calls viewModel.isBluetoothEnabled(), getPairedDevices() and the like. I want the private vals to become the overrides themselves, so the wrapper functions go away and every call site reads a property. The receiver forwards adapter STATE_ON and STATE_OFF to impl.onBluetoothRadioStateChanged with an argument named isOn. I'm renaming that argument to isEnabled so it matches the flow it feeds. The handler's parameter has to be renamed too, otherwise the named argument won't compile.

The turning states stay as debug logs only. The FeiSdk interface and the view model probably need the same move to properties, and I still have to check that. A Robolectric test with a recording delegate should pin down a few things: starting the service reports the initial enabled state and lists, STATE_ON and STATE_OFF broadcasts update the enabled value, and a connect request shows up in the connections list.